Screens whose layout has no configuration of their own offer only divider and split settings in Screen properties. Two properties that matter for such screens are missing from that list: browsable (168) and the properties the screen shows (179). No screen can set 179 at all. Users need to be able to set both from the Screen properties dialog. The account and run-app tests should then reach these states the way a user would, through the app menu and the dialogs, and stop writing the values straight into the database.

At present `AppUtils.getDefaultScreenPropertyTypes()` returns only the concatenation of `ListEngineConfig.DIVIDER_CODES` and `SPLIT_CODES`. Because of this, the Screen properties dialog for a layout without its own configuration never lists 168 or 179. The Job 28 test's javadoc admits this outright: 179 is a property "which no screen sets". So the test opens a `ListDatabase` and calls `saveProperty(sid, 179, "5", 2)` to fake the state. It also turns Drive on with `DialogUtils.setDriveEnabled`, not through the menu. The guest-visibility test in the run-app tests does the same for 168, saving `Boolean.TRUE` directly. These tests write the values straight into the database, so they prove nothing about whether a user can get there.

The fix is to append 168 and 179 to the default list, with a doc comment saying what each code is for. I'm not adding a separate per-layout configuration, because these are generic screen properties and the default list is exactly where such screens get theirs. Then I rewrite the tests to go through the UI. For Job 28, I run the app and select `menu_enable_google_drive`, take the network away, and build the screen. Then I enter design mode with `menu_design_scrn` and open Screen properties. I press `btn_ma_property_picker`, pick the first row in the `PropsPickerDialog` list `lv_properties`, confirm with the positive button, and press `btn_props_dlg_ok`. I'm assuming the first row corresponds to the 179 property; that needs a check against how the picker orders its entries.

A shared `screenProperties` helper in the run-app test class opens the dialog through `menu_screen_properties` and returns the `PropertiesDialog` view, so both tests can use it. In the guest test, browsable is set by ticking the 168 checkbox before pressing OK, and the raw database write goes away along with the unused `RuntimeEnvironment` import. The Job 28 test still has to assert that there is no `UserRecordDialog` before recreation and one after.